Looking up the NetSuite data center from the Restlet connection provider always goes to one fixed, hard-coded web services host. That address cannot be pointed at another service, for example a test or mock endpoint. Users want the Restlet lookup to use the same configurable lookup address as the SOAP connection, so the two stay consistent.

Right now the Restlet provider builds its getDataCenterUrls POST request with a literal base URL formatted together with API_VERSION. The SOAP provider hard-codes the same base when it creates its data-center SOAP client. The address lives in two places, and neither can be overridden. The SOAP provider is getting a public static DATA_CENTER_LOOKUP_ADDRESS. It is read from a system property and defaults to the current host. I want the Restlet side to reference that constant instead of keeping its own copy or reading the property a second time, so there is one source of truth.

The constant is resolved once, when the SOAP provider class initializes. A property set after that point will not take effect. That is acceptable for a JVM-level override. The "/services/NetSuitePort_%s" suffix and API_VERSION stay as they are, so the base value must not end with a slash. To test this, I would check that the request URI uses the default host when the property is unset, and uses the overridden base when the property is set before the class loads.